The table-picker dialog, and the other dialogs that extend the same base dialog class, override and call methods under short, unclear names (C0, e2, s0, y0, a2, n, r, T) rather than the standard Android fragment, dialog and adapter methods. The framework probably does not recognise these overrides, so the lifecycle setup may never run and the dialogs may not build, open or close properly. The code is also hard to read. The dialogs should use the standard callbacks and helpers, so that they set up, populate their lists, style their windows and dismiss the way a normal DialogFragment does.

PickTableFragment extends BaseDialog and marks C0, e2, s0 and y0 with @Override. Except C0, each of these calls super under the same short name. Inside the class, a2() closes the dialog, n() refreshes the table adapter, r() supplies the context for the SectionedGridAdapter, and T() supplies the resources used for the window background colour. By their signatures and bodies these map one-to-one onto onCreateView, onCreateDialog, onActivityCreated, onCreate, dismiss, notifyDataSetChanged, getActivity and getResources. Against the standard fragment and adapter API the short names probably do not resolve. At best the framework never calls them, and more likely the class does not compile.

The fix is to use the real framework names everywhere, including every super call, since each override has to stay paired with its super counterpart. I could add shims in BaseDialog that forward the framework callbacks to the short names, but that keeps two vocabularies alive and leaves the code unreadable. Renaming at the call sites is simpler and matches what the framework expects. PaymentDiscountDialog, SplitOrderFragment and AddItemDialog follow the same pattern, so they get the same treatment. Their X0 becomes onViewCreated, V0 becomes onStart and c2 becomes getDialog. The remaining dialogs on this base class probably need the same work and still need a look.

Ordering matters here and has to survive the rename. The comments rely on the fragment lifecycle order. onCreate has to assign sectionRepository and the other repository before onActivityCreated runs loadTables, and onActivityCreated expects cartItems to hold at least one item, because it filters on the first item's table name. These guarantees only hold once the methods are the real lifecycle callbacks. In onCreateDialog, requestFeature(FEATURE_NO_TITLE) has to stay directly after super.onCreateDialog, before any content is set. The window animation, the translucent_dark background and setCanceledOnTouchOutside(true) stay as they are. In onConfirmSuccess, pickListener.onTablePicked has to run before dismiss, as the comment there requires.

The bodies keep their logic. onCreateView still inflates getLayoutId() with a null parent and wires the header and parent views. The sections array is still sized to sections.size() so that toArray fills it in place. The SectionedGridAdapter is still built from the section layout, tableList and tableAdapter, and only its context now comes from getActivity().

A test should show the dialog in a fragment host and confirm several things. onCreate assigns the repositories before onActivityCreated loads the tables, and the grid adapter is populated. The window has no title and uses the translucent background. The cancel button dismisses the dialog. On a successful confirm, the listener receives the picked table before the dialog goes away. Similar smoke tests for the sibling dialogs would confirm that their overrides fire, for example that AddItemDialog's onStart sizes the window to wrap content when getDialog() is non-null.